When a divergence particle effect has its circle centre set away from the origin (a non-zero circleX), the emitted particles no longer spread evenly around a circle of radius circleR. Their directions should always be points on that circle around each particle's own start position, whatever centre is configured.

Right now the horizontal direction component fixX is computed as circleX plus a random spread of ±circleR. The vertical component is then sqrt(circleR² − fixX²), with a random sign. With circleX at 0 this gives a point on the circle. Once circleX moves off zero, fixX can leave the ±circleR range, which makes the square root NaN, and the direction's length stops being circleR. The centre is already applied to the particle's start position, so it does not belong in the direction vector. Counting it in both places is the bug. The fix is to drop circleX from fixX so the direction stays relative to the start.

The circleR ≤ 0 fallback to 0.3 stays as it is. The comment needs updating to describe a circle about the particle's start. A test should set circleX to something like 0.5, emit particles, and check that every direction vector has length circleR (0.3).